The environment helpers in Screen1 are hard to read and review. The log calls build their argument arrays by hand. The environment lookup works out whether the form environment exists with a counter-and-bitmask trick that needs a comment to explain it. I want these methods rewritten in plain, direct Java that a maintainer can check at a glance. Logging output, storage and lookup results must stay exactly as they are, including returning the default value when the environment is missing or the name is unbound.

Right now addToFormEnvironment and addToGlobalVarEnvironment each fill a three-element Object array with the name, the environment and the value. They pass that array to Format.formatToString with the "Adding ~A to env ~A with value ~A" template, then put the value into the environment. lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit. So hasEnvironment is simply "form$Mnenvironment is not null". The nested ternary then calls isBound only in that case, and returns get(name) when bound and default$Mnvalue otherwise.

The fix is to say these things directly. For logging, I pass the three values straight to formatToString, which builds the same array at the call site. I should confirm that formatToString takes a variable argument list after the integer, so the order and the output text are unchanged. For the lookup, a short-circuit "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" gives the same truth table as the bit trick. The null check still guards the isBound call, so a missing environment returns the default and does not throw. An unbound name also still falls through to the default. I keep get(name) and the default value as the two branches, so results are identical.

A test should look up a bound name, an unbound name and a null environment, and check that the last two return the given default. It should also check that the add methods log the same message text and store the value so that a later lookup finds it.